The world variable that holds the layer mode is named isDiggingEnabled, as though it were a yes/no switch. It actually holds a number: the mode set by /layermode, described as 0, 1 or 2. Rename it so the name matches what it stores, and keep existing saved worlds loading their mode.

Right now WorldVariables has a double field isDiggingEnabled. It is written by SetLayerModeProcedure straight from the /layermode argument and read by LayerMiningProcedure as the mode. SetLayerModeProcedure even needs a comment explaining that it is a numeric mode and not a boolean, which shows the name is wrong. I am renaming the field to LayerMode. The NBT key stays "isDiggingEnabled" in both load and m_7176_. If I renamed the key as well, worlds saved earlier would read back 0 and quietly lose their mode. Keeping the old key costs nothing, and save files stay compatible.

Every reader and writer of the field has to change with it: the block-break procedure, the command procedure (where the apology comment can shrink), and the tests. The tests should still pin down two things. First, /layermode 1 echoes "LayerMode - 1.0" and stores 1 in LayerMode. Second, a save-and-load round trip keeps both LayerLevel and LayerMode.